The cloud cache clear test assumes the signed-in user is always "101". Sign-in for these tests now goes through a real registered account on the login screen, so the user ID is no longer fixed. The test should follow whichever user is actually signed in, so that it keeps checking that cached comments are cleared.

clearsDrawingsThenComments calls CloudViewTest.signInWithCachedProjects and then creates a comments file at CloudFileManager.getInstance().buildLocalPath("p1", "d1", "101"). That helper no longer saves a fixed login for "101". It now registers a phone number and signs in through the backend, and it reads the user ID back from GApplication.getInstance().userId. The cached project ids and Ann's upload entry use that same ID. A comments path still keyed on "101" would probably not match where the app looks for the current user's comments, so the clear step might never touch the file.

I could hard-code whatever ID the backend hands out, but that depends on the order of registrations. Reading GApplication.getInstance().userId after sign-in keeps the test tied to the session, and it only needs the GApplication import. Bob's "102" entry is not the signed-in user, so it can keep a literal ID. The test should still pin down that the drawing file and the current user's comments file both end up removed.